The subscription deck's gestures are too limited. In the stacked view, only a sideways drag past a threshold brings the next card, and the delete bin sits at the centre of the screen, where it covers the cards. In the expanded view, the only thing you can do with a card is tap it. I want three things. A fling in any direction should advance the deck. Holding a card, or dragging it down, should show a bin near the bottom of the screen, and dropping a card in the bin should delete it. In the expanded list, a long press should let me reorder cards or drag one to the bin. The custom order must persist until I choose Sort by date.

Today the deck's outer Box installs detectDragGestures only while the deck is collapsed. On drag end it looks only at abs(offsetState.value.x) against pickerState.threshold. Past the threshold it runs runSelectionAnimation with the front card; otherwise it zeroes the offset and springs offsetAnim back. So vertical flings do nothing, and nothing separates a hold from a drag. The bin's AnimatedVisibility is aligned to Center and lifted only by the navigation bar height. In the expanded state each card gets detectTapGestures, which sets selectedKeyState and selectedIndexState and then calls onScrollEnd with that one subscription. Nothing can move a card to a new slot.

For the collapsed deck I want to hand the gesture to subscriptionFlowStep. It already returns early while its progress flag is set, which matches the current rule that no detector is installed while expanded. Two of its animatable parameters become Offset-typed so they can take offsetAnim and yAnim. I key the pointerInput on items rather than visibleCount, so deletions restart the detector against the current list. In the expanded state each card gets a ListDragController that handles long-press reordering and dragging down to the bin. Because reordering produces a new order rather than a single pick, onScrollEnd takes a List instead of one Subscription. The keys, selected-key and size/offset states are passed to it as their Any? types. SwipeLoop also has to test isActive() instead of isPressed(), because a merely held card must no longer take the release path. Only a card dropped over the bin should.

I move the bin to TopCenter and compute its offset from LocalView, the navigation bar inset and sizeState, so it sits 150 dp above the screen's bottom, clear of the cards. The slot LaunchedEffect now keys only on order, and its body leaves the selected card alone. Before, it also keyed on the selection flipping. The reorder controller is probably what settles the dropped card, so a second animation must not fight it. The spread toggle now also sees order and visibleCount, which probably lets it stagger by depth. The graphicsLayer body, the swipe fraction and the alpha lambda move into small provider objects. That keeps this already crowded composable readable now that the layer also depends on selection, yAnim, alphaAnim and the drag state.

The deck currently passes getContent() from a freshly built WheelPickerContent to BoxWithConstraints on each recomposition. I make the class itself a three-argument function that forwards to its composable content. Then the deck can wrap it in rememberComposableLambda with a fixed key. The content lambda then probably keeps a stable identity across recompositions, and a reorder that recomposes the deck does not tear down in-flight pointer input. The content property becomes private.

Order also has to survive edits. SaveEntryAction currently passes a constant as the last Subscription constructor argument. I change it to carry over original.order, or 0 for a new entry, so editing a card does not drop it out of the custom order.

Tests should drive MainActivity with the sample data. One test flings left, right and up in turn, checks the count stays 8 active, then taps a card and sees "Next charge". Another presses a card, moves it down 40 pixels and waits half a second, expects the Delete bin, releases and sees the bin gone with nothing deleted. It then drags the card into the bin and expects "Deleted iCloud+" and 7 active. A third expands all, long-presses #2 and drags it down. It checks the customOrder preference and the saved order of the first three ids, then checks that Sort by date clears the custom order.